The cube map face accessors only return a generic framebuffer attachment. Callers that need texture-specific information about the attached face, such as its texture or mip level, must cast. They should get a texture-typed attachment directly, so that using the result stays type-checked and convenient.

Right now getFaceAttachment, getFaceAttachmentAlt1 and getFaceAttachmentAlt2 in CubeMapTexture each build a CubeFaceAttachment from the texture, the face and the level. They all declare the broad FramebufferAttachment as their return type. That hides information the concrete object already carries. Narrowing the declared type to TextureAttachment lets callers use texture-attachment behaviour without downcasting. Assignments to FramebufferAttachment probably still compile, assuming TextureAttachment is a subtype of it. Returning CubeFaceAttachment itself would expose more than callers need, so the intermediate type seems right.

For this to compile, CubeFaceAttachment has to be a TextureAttachment, and TextureAttachment must exist with the expected hierarchy. I still need to confirm both in the other files. I also need to check whether any subclass overrides these methods with the old return type, and whether any caller casts the result in a way that could now be dropped. A test should assert that each of the three accessors returns a TextureAttachment that refers back to this cube map and keeps the given face and level.